On the promotion landing page, the horizontal picture and item lists in some sections gain more and more spacing each time their row is rebound, for example after scrolling away and back or after a list refresh. The spacing should stay the same no matter how often a section is rebound.

In the bind path of the view holders inside PromotionLandingAdapter, every bind calls itemBinding.rvList.addItemDecoration with a new anonymous RecyclerView.ItemDecoration. This happens both in the picture-list section, where getItemOffsets sets the margins, and in the horizontal list section, which picks a decoration depending on whether getDisplayStyle() is "circle". A recycled holder keeps its inner RecyclerView, so each rebind stacks one more decoration on top of the earlier ones. Their offsets add up and the gaps grow.

The simplest fix is to remove every existing decoration from rvList just before adding the new one. I do this with a loop on getItemDecorationCount() and removeItemDecorationAt(0). Adding the decoration only once, for example in the holder constructor, would not work cleanly, because the circle or non-circle choice and the position-dependent offsets depend on the bound data. Clearing first also covers a holder that switches between display styles. A test should bind the same holder several times and check that the decoration count stays at one.